Spreadsheet functions such as FLoginv return the NUM error by passing the magic byte 5 to ValueRegistry.getJError. Readers can't tell which error that is, and a mistyped number would go unnoticed. Error returns should name the NUM error kind explicitly, with behaviour unchanged.

Right now FLoginv returns ValueRegistry.getJError((byte) 5) in three places. One is when the computed result is NaN after Math.exp. The other two are in argument checking, when p is at or outside the open interval from 0 to 1, and when stDev is not positive. The same literal is scattered through FLn, FLog10, FAsin, FPower, FChiinv, the Imlog family, the date functions and others. Nothing ties the byte 5 to its meaning except comments like "give error 5". I want every one of these calls to go through the named JErrorType.NUM value instead. That means importing garnoria.JErrorType in each file and using an overload of getJError that accepts it.

I'm choosing the enum rather than a static byte constant because a constant would still let any byte through. With the enum, the compiler checks the argument. JErrorType.NUM has to map to the same registered error that byte 5 gave, so the returned object stays identical. A test should check that LOGINV with p = 0, p = 1 or stDev = 0 still yields the same NUM error value as before. It should also check that valid inputs still return a JNumber.